Whenever a server replies with a body that is not JSON, such as an HTML error page or plain text, the HTTP client wrapper throws from inside its success callbacks instead of quietly dropping the reply. An empty body already ends the request without a message. Any malformed body should behave the same way, across every request method. Separately, one request's failure path only reacts to failures the library reports as a plain string. When the library reports the failure as a JSON object, the UI never hears about it. That case should send the same error message as the string case.

Every `onSuccess` callback in `MyAsyncHttpClient` handles the body the same way. It builds a string from `binaryData` with the platform default charset, hands it to `JSON.parseObject`, and returns early if the result is null. That pattern appears in seven callbacks, covering the GET path, the two handlers in the next method, the following one, `delete`, another one, and `put`. The comment in the GET callback says a non-JSON body "gives a null object". That only holds for an empty body. For a body that is actually malformed, the parser probably throws, and the exception escapes into the library's callback instead of ending the request silently.

My fix makes the code do what that comment describes. I'll add one private static helper that wraps the parse in a try/catch, prints the stack trace, and returns null on any exception. Each of the seven sites then calls it in place of `JSON.parseObject`. I could put a try/catch around each site separately, but that means seven identical blocks for one rule. A single helper keeps the behaviour uniform and gives any future request method the same handling for free.

I'm catching `Exception` on purpose, not only the parser's exception type. `new String(binaryData)` will throw if the library ever passes a null array, and that case should also become "no object" instead of a crash. The existing null checks at each call site stay as they are. An empty body still yields null and returns early, and a malformed body now follows the same path, with no message sent to the handler. I'm not turning parse failures into an error message. The existing comment states that a null object ends the request with nothing sent, and I want to keep that contract. The charset also stays the platform default, so decoding doesn't change.

The second problem is in the handler near the end of the file. It overrides only the `onFailure` overload that takes a `String responseString`. The comment there already notes that failures reported through the library's other overloads don't reach it. When the library reports a failure with an `org.json.JSONObject` error response, the `cacheUtilInstance.errorMessagenum(32, "")` call and `handler.sendEmptyMessage(1000)` never run. I'll override that overload too. It calls super and then does exactly the same two things, so callers see one consistent error signal. The type needs its fully qualified name, `org.json.JSONObject`, because the file already uses the fastjson `JSONObject` under the short name. The existing comment must also change to say that the String and JSONObject overloads are now overridden and the JSONArray overload still isn't.

Other classes may depend on these callbacks throwing, or on message 1000 arriving only for string failures. That probably isn't the case, but the handlers that receive these messages are worth a quick look.

Tests should cover four things. A success callback given a non-JSON body must return normally and send nothing to the handler. A valid JSON body must still produce the same downstream behaviour as before. An empty body must still send nothing. For the failure handler, invoking the `org.json.JSONObject` `onFailure` overload must record error 32 and send message 1000, exactly as the String overload already does.